The screen dimensions array in GameConfig is called tempSize, a name suggesting a scratch or placeholder value, even though every screen, overlay and background region depends on it for the real screen height and width. Readers keep having to confirm what it holds. I want it renamed to something that says it is the screen size, with all users across screens, overlays, views and tests moving to the new name. Nothing should behave differently; this is purely about making the code say what it means.

Right now the level select screen builds its background twice, in the setup path and in buildNewLevel. Both times it cuts a TextureRegion from the level background texture at origin 0,0, using GameConfig.tempSize[1] as the width and tempSize[0] as the height. The same indexing shows up elsewhere: index 0 is the height and index 1 is the width. The values are right; the problem is the name, which hides that this is the canonical screen size.

I am renaming the field to screenSize in GameConfig and updating every reference. Adding an alias would leave two names for one thing, and hiding it behind getters would touch far more code than this needs. The index order stays exactly as it is, [0] for height and [1] for width, so each call site changes only the identifier. That makes the rename mechanical and easy to review.

Because Java fails to compile on any missed reference, the compiler will find stragglers. Comments are the exception: the wave editor comments mention tempSize by name and need updating by hand. The other references are spread across GameScreen, PackageShopScreen, WaveEditorScreen, HintOverlay, TutorialControls, the screen wrappers such as MenuScreen and LoadingScreen, and GameAssetsTest, which writes tempSize[0] in setUp. Any other files that read it still need a search. Existing tests should pass unchanged apart from the rename, confirming that the height and width still come from the same indices.